Several adapters loop over `binders.values()` with a redundant cast to `Collection<BaseDataBinder>`, which also forces an otherwise unused `java.util.Collection` import. The cast adds noise and may hide type mistakes. The loops should read plainly and behave exactly as they do now.

In `setMerchantId`, the loop casts `binders.values()` to `Collection<BaseDataBinder>` before iterating. It then checks each element with `instanceof CheckoutBase` and sets `merchantId`. The cast is probably left over from a time when `binders` had a raw or looser type. If `binders` is now declared with `BaseDataBinder` values, the cast does nothing, and an unchecked cast like this could hide a real type mismatch. I still need to confirm the declaration of `binders` in the parent context, because iterating without the cast only compiles if the value type fits `BaseDataBinder`. I'm not adding a warning suppression, since that would keep the noise and still hide mistakes.

Once the cast is gone, `Collection` has no other use in this file, so its import goes too. `ActivityFeedAdapter.clearItems` has the same pattern and gets the same cleanup. Runtime behaviour does not change. The check here is that the code compiles with no new unchecked warnings, and that the existing tests for setting the merchant id still pass.